In the feedback flow, if a user presses Next on a question, goes back, and presses Next again, their answer is added to the answer list twice. The duplicate answers no longer line up with the feedback items they belong to. Each answer should be recorded exactly once, however often the user goes back and forth.

In FeedbackScale's Next handler, answerList is the ArrayList returned by getIntent().getStringArrayListExtra("feedbackAnswerList"), and the answer is inserted into it at feedbackIndex. That list probably belongs to the intent's extras. The change therefore stays on this activity's intent, and after back and a second Next the list probably holds the answer twice. Entries after it shift. The service pairs entry x with feedback item x, so every later answer would be matched to the wrong question.

I'll build a new ArrayList from the extra and insert into that copy, so the intent's list is never changed. A missing extra still throws, now from the copy constructor instead of add(), and I'll update the comment to say so. FeedbackYesNo has the same handler and gets the same fix. The test should do Next, finish the following FeedbackYesNo, settle, press Next again, and check that the sent intent contains the answer only once.